A GIF with no per-frame delay, such as a still picture, makes the home-screen widget thread post frame updates back to back with no pause. That burns CPU and floods the widget host. Such images should refresh at a modest steady rate instead.

Today the frame loop in WidgetFrameRunnable gets the delay from the widget's decoder with getDelay(n). It posts the updater to the widget's handler. Then, for any delay above -1, it calls Thread.sleep(delay). A GIF that has no graphic control block reports a delay of 0. That sleep returns at once, so the loop spins and posts frames as fast as it can. I want to keep the negative-delay case as it is, with no sleep, and only replace a zero delay with a fixed 100 ms wait. Clamping inside the decoder might also work, but I would have to check what else reads getDelay. Fixing it at the one sleep site keeps the change local.

The interrupt path still returns from the run method. The comment there should now say that stopWidgetThread waits for the thread to end, not that it joins it, because that method now polls isAlive under lock.wait(10). A test should build a GIF with delay 0 and confirm that the widget still shows the image. It should also confirm that stopping the thread finishes cleanly.